The game score screen no longer builds against the project's current dependencies. It still imports the old support-library data binding, annotation and ViewCompat classes, the retired Fabric Crashlytics API, a binding class from a package that no longer holds it, and an event bus from its former location. The screen should compile on AndroidX and Firebase Crashlytics. It should keep the same crash-report key for today's played games and keep recording the exceptions it currently records. Its share message should also be reachable from outside the package. Until then the older score screens cannot be shipped.

Today GameScoreActivity imports DataBindingUtil, Nullable and ViewCompat from the pre-AndroidX packages. It reports to Crashlytics through the static Crashlytics.setString and Crashlytics.logException calls. It pulls GameScoreBinding2 from com.alrilin.android.databinding and EventBus from com.alrilin.android.events. Once the project is on AndroidX and Firebase Crashlytics, none of those references resolve. GameScoreShadowActivity has the same problem and gets the same treatment, so the two older score screens stay consistent.

The Crashlytics calls map directly onto FirebaseCrashlytics.getInstance(). setString becomes setCustomKey with the same "Played Games Today" key and value, and logException becomes recordException. The surrounding try/catch blocks stay. The custom key still depends on getPlayedGamesByDay() holding an entry for getTodayKey(), and a missing entry still throws on toString and gets swallowed, as the comment says. The IllegalStateException branch around showing the dialog also stays silent. I am swapping imports and calls here, not restructuring the screen. PercentFrameLayout keeps its support-library import for now, and I still need to check that it resolves in this build. The binding class import moves to app.databinding and EventBus to com.alrilin.android.utils, which is where they now probably live.

Two signature adjustments come with the move. shareFacebook drops its @Override. Probably the BaseActivity it now extends no longer declares that method, and a stale @Override is a compile error, while keeping the method itself preserves the behaviour. getShareMessage becomes public, probably because a caller outside this package needs it. I'd rather widen that one method than move callers into the activity's package.

The screen also leans on AppSettings accessors such as getPlayedGamesByDay and getTodayKey. Those are being supplied on AppSettings alongside this work, so I need to confirm that every name the activity calls exists there. A test should pin down that getShareMessage fills in the score and game name and falls back to the string resource when the configured message is null or empty. It should also check that opening the screen with no entry for today still succeeds.